If the user turns on the outdoor station in settings and leaves the screen before a location fix arrives, the location request stays registered. A late fix can then re-enter the outdoor flow for a screen that is already gone. Leaving settings should release the location request, and a fix that arrives afterwards should do nothing.

When the outdoor switch is turned on, the preference fragment asks the LocationManager for updates and waits for a fix before running the outdoor search. As far as I can tell, nothing unregisters that listener when the screen goes away. A fix that lands after destroy is therefore still delivered, and probably drives the search and its dialogs through a parent activity that no longer exists. The same applies to a search reply that is still pending. I'll add an onDestroy to the fragment that removes the listener when lm is set and stops the callbacks from reaching a parent, rather than adding guards in every callback. Nearby in the same fragment, an OK search reply with an empty list is also treated as not supported, so index 0 is never read from an empty array. The removal of OutdoorGroup also gets a null check so that a later resume doesn't fail.

The test turns on EnableOutdoor with location allowed, then pauses, stops and destroys the activity. It asserts that the shadow LocationManager has zero update listeners. It then simulates a late fix and idles, to show that the fix reaches no one and nothing throws.